DriveServiceHelper is hard to read. It spells out the fully qualified Drive model file type even though `File` already refers to it, and it keeps locals that are unused or returned straight away. The class should be easier to read while the folder-creation and file-reading behaviour stays exactly the same.

In the folder-creation path, `metadata` and `folder` are declared as `com.google.api.services.drive.model.File`. The same statement builds the metadata with `new File()`, so the short name already resolves to the Drive model class in this file. That means the qualified declarations are only noise, and I can use `File` for them. In `readFile`, `fileName` is taken from the fetched metadata and never used afterwards. `fileContent` only exists to be returned.

I'll remove `fileName`, return `stringBuilder.toString()` directly, and switch the declarations to the short `File` name. I'm keeping the metadata `get(fileId).execute()` call for now. It still makes a request that can throw `IOException` before the media download, so dropping it would change behaviour. Whether it is still needed is worth looking at separately. A quick check that `readFile` returns the same string and that folder creation still sets parents, mime type and name is enough. Nothing outside the class should need changes.